In NdDuration, the private formatUnit helper names its boolean parameter fullQualityA. That name is misleading: the flag actually picks between full display unit names and short unit names. It should be renamed to say what it does, so callers and readers aren't confused.

Right now formatUnit takes a unit, a quantity and a flag called fullQualityA. When the flag is true, the unit text comes from getCalendar().getDisplayUnitName. When it is false, it comes from getUnitName. Either way the plural choice is quantityA != 1. So the flag decides whether the output uses full names or the short form. The word "quality" says nothing about that and looks like a typo or a leftover. I'm renaming the parameter to fullNamesA, which keeps the class's trailing-A naming convention and matches the nearby doc comment about formatting with unit abbreviations.

This is a pure rename of a private method's parameter. The output string format, the branch, and the pluralisation rule all stay the same. Call sites pass the value by position, so they need no changes. Because behaviour is unchanged, no new test is needed. Existing formatting tests, if any, should still pass as they are.